The folder cover loader in the image picker chains Glide calls through single-letter methods such as a() and b(). Nobody can tell which setting each call applies, so the code is hard to read and risky to change. It should use Glide's named request methods and keep today's behaviour.

Right now the folder cover request chains .a(DrawableIds.transparent), .b(DrawableIds.transparent), .a(0.25f) and a bare .a() before into(holder.cover). From their argument types, these read as placeholder, error, thumbnail at a quarter size, and center crop. Because of overloading, three distinct settings all share the name a, so a reader has to work out each call's meaning from its arguments. The code elsewhere is moving the same way. The image adapter, the preview fragment (where h() becomes asBitmap()) and the video ask fragment (where f() becomes getActivity() and g_2 becomes Glide) probably all need the same renaming.

I'm switching to placeholder(), error(), thumbnail(0.25f) and centerCrop() and keeping the call order, so the request stays the same. The binding of folderName and imageCount does not change. I could wrap this in a helper, but the plainest fix is to name the calls. A check should confirm that covers still center-crop, load a thumbnail first and show transparent on error.